The download screen stops showing progress once the user leaves it for another screen and comes back: the download still runs in the system, but the screen no longer tracks it, and its button no longer cancels it properly. The screen also mishandles downloads that end badly. If a download fails, or the user removes it from the system's download list, the app keeps polling it without end and keeps remembering it as in progress, and an emptied list can probably crash the screen. A resumed screen should track its download again, and failed or removed downloads should be forgotten and no longer polled.

Today DownloadActivity tracks progress with a loop that queries the system's DownloadManager for the stored reference. It calls cursor.moveToFirst() without checking the result and then reads the byte counts and the status. The only status it acts on is STATUS_SUCCESSFUL, where it records the downloaded file's URI under the url key. Tracking also appears to stop in onPause, and nothing starts it again when the screen comes back, so after a trip to another screen the percentage freezes.

I plan to add an onResume that registers the download receiver and starts tracking again, but only when the flag downloading is false and PFManager still holds a reference for fileName. That guard keeps a first launch, or a screen that never paused, from starting a second tracker. In the loop, an empty cursor means the system has dropped the download. In that case I close the cursor, reset the stored reference to -1, clear downloading, and leave the loop instead of reading columns that are not there. STATUS_FAILED gets the same reset, checked before the success branch. I considered retrying a failed download automatically, but forgetting it lets the user decide and matches how a removed download is handled.

In the test, the DownloadManager shadow needs a configurable status, where 0 means no row, and a counter of queries. Both must be volatile, since the queries probably run off the main thread. The test should open Dare2Run, go to About and back, and check that Download_Btn_Cancel then clears the stored reference. Then, for a failed status and for a removed download, it should click the same button. That probably starts a new download once the previous one is cancelled, but this is worth confirming. The test waits until the reference returns to -1, then runs the host for a short while and asserts that the query count did not grow, which shows polling has actually stopped.

One edge case is the shadow's static status, which stays at its last value after the loop. The remaining Slota7 part of the test and any other tests that use this shadow need a look, to make sure they do not rely on the running default.